Three endpoints in the user service interface, recent_logs, team_list and share_folders, are declared with no return type, so they return Unit. Callers cannot get the server's response from them. They should give callers the response so this data can be fetched and read like the service's other calls.

Today getUserRecentLogs, getUserTeamList and getUserShareFolders carry a @GET annotation and an Authorization header, but they declare no return type. In Kotlin that means Unit. Retrofit probably rejects a Unit return when it builds the call with the RxJava adapter, and even if it did not, the caller would have nothing to subscribe to. The other methods here, such as getUserCredential, return Observable of a typed data class. I have no data classes for these three payloads yet, so I am returning Observable<ResponseBody> and importing okhttp3.ResponseBody. Callers get the raw body and parse it themselves, and I do not have to guess at a schema.

ResponseBody needs no converter, so Retrofit's built-in handling should cover it. The converter set-up still needs a look to confirm nothing intercepts it first. Callers must close the body after reading it. A test should check that each method produces an Observable carrying the body. A failing status should surface as an error and not as an empty body.